The onboarding fragments no longer build against the updated base fragment and shared view model helper. The helper now names its owner parameter differently, and the base class exposes the layout as a property rather than a method. Sign-up and sign-in should compile and behave exactly as before.

OnboardingSignUpFragment gets its OnboardingViewModel through sharedViewModel with a lambda passed as from, which resolves to the grandparent fragment. It supplies its layout by overriding getLayoutRes() from AutoResultFragment. Both of these APIs are probably being reshaped elsewhere. The helper's parameter is now called owner, and the base class wants a layoutRes property in place of the getter. So the named argument and the override both stop compiling. OnboardingSignInFragment passes the same lambda through from, with a cast to ViewModelStoreOwner, so it needs the same rename.

I am only renaming here. The owner lambda keeps pointing at the grandparent so every onboarding screen still shares one instance. R.layout.onboarding_sign_up_screen stays the layout. Any other AutoResultFragment subclass that overrides getLayoutRes still needs a look. A test should confirm that sign-up and sign-in resolve the same OnboardingViewModel instance and that the sign-up screen inflates its layout.